Subscription parsing and TvActivity's link handling are routed through thin wrapper methods that only forward to Net or VpnStarter. This adds indirection without any behaviour of its own. Callers should use the underlying helpers directly and the pass-through wrappers should go away, with behaviour kept as it is.

In ConfigLoader both branches go through SubscriptionLinks.parseConfig. The http(s) subscription URL branch is taken for links containing "/sub/" or "/user/", and the other branch handles the joined inline text. That method does nothing but call Net.fetchSubscription. TvActivityHelpers has the same shape: normalize forwards to Net.extractLink, describe to parseConfig, and canStart to VpnStarter.startVpn. isPhantomLink forwards to PhantomUriParser.isPhantomUri. I'll make ConfigLoader call Net.fetchSubscription directly and import net.Net. Then I'll delete parseConfig from SubscriptionLinks along with its now-unused SubscriptionBundle import. I'd rather remove the wrappers than keep them as deprecated aliases, because they add nothing. The ordering where "sub" is stored before parsing stays unchanged.

Other things need updating too. TvActivity's submit, shared-text handling, file import, status display and startVpn need to call Net.extractLink, TvActivityHelpers.parseConfig and VpnStarter.startVpn. The header comments of both helper classes need updating. I still need to search for any other callers of the removed methods, including isPhantomLink. A test should confirm that a subscription URL and inline link text still produce the same bundle, that "sub" is still saved even when parsing throws, and that a blank config still raises IllegalArgumentException.